The nearby listener events go by two sets of names: vague ones like onStart, onStop and onMessage, plus default aliases that say what each event means. Callers mix the two sets, so readers cannot tell which event fires. I want each event to have one descriptive name everywhere.

Right now NearbyListener declares onListLoaded, onMessage, onStart, onStateChanged, onStop, onBatch and onUpdate as its abstract methods. It also carries default methods (onPeersChanged, showStatus, onMessageReceived, onSendFailed) that only forward to them. NearbyManager reports the peer list through onListLoaded. In NearFileReceiver, the ack branch calls onStop and onStart directly, and the received-file branch calls onMessage and onStart. Keeping the forwarding defaults would leave two overridable names per event. An implementer who overrides the alias rather than the abstract method would get calls through one path and not the other. So I am making the descriptive names the only abstract methods, adding onTyping, onGalleryReceived and onPeerUpdated for the rest, and dropping the aliases.

Here I switch each call to its same-role name and keep the arguments and the status strings "Fichier Near envoyé" and "Fichier Near reçu". The ack call still fires only when peerCanon is not blank. Every implementer has to follow: NearServiceListener, NearStatusCallback, the nested listener in NearbyManager, and the anonymous listener in NearRadioTest. Other implementers probably exist too. The ack path reports through the send-failed event right after markMessageRead. The rename does not change that, but it deserves its own look. A test should check that a received file produces the message event followed by "Fichier Near reçu", and that an ack produces the same events as before.